In the transaction history screen, the filter title shows the raw type codes of the picked transaction types instead of their readable names, such as "Send money, Refund". Resetting the filter also appears not to clear the picks. The title should show the names, and reset should drop the type filter and leave nothing selected when the filter is reopened.

When only a type filter is set, `RecordActivity` puts `filter.type` in `filterTitle`. That value is the picked `serviceKeys` joined with commas, which is meaningless to a user. Rather than storing a second joined string, I build the title from `filterItems`: for each `TradeTypeConfigBean` whose service key is among the picks, I add `getServiceName()` and join the names with ", ". The names come out in `filterItems` order, not in the order they were clicked. I only check membership when `filter.type` is non-null. Otherwise, after a reset with null `serviceKeys`, the check would throw, and an empty list also leaves `type` null.

Reset in `ClickDispatcher` nulls `selectedState` before posting the callback. Nothing seems to read that field; the receiver reads `serviceKeys`. So the old keys probably stay applied. I clear `serviceKeys` there instead and drop the leftover field from `HistoryFilter`. I still need to check that the popup's adapter rebuilds its selection from `serviceKeys`. A test should pick two types, confirm, and expect "Send money, Refund". Then it should reset, expect the panel to be GONE, and expect no selected state when the filter reopens.